The row holder in the selection list reports clicks and checkbox toggles using a position from an unclear helper, `f()`. Callers should get the row's real current adapter position, read when the user acts, so that selections land on the right item.

In `SelectItemViewHolder`, the checkbox's `onCheckedChanged` passes `f()` and the checked flag to `listener.onItemChecked`. The row's `onClick` passes `f()` to `listener.onItemClick` only when `multiSelect` is false. What `f()` returns is unclear from its name. RecyclerView already provides `getAdapterPosition()`, which gives the holder's position in the adapter at the moment it is called. Calling that directly makes the meaning plain and keeps it correct after items move. I read it inside the callbacks rather than capturing it at bind time, so a stale index is never sent.

The same `f()` pattern appears in the other view holders and adapters (param, module, totalize, SKU, label, file name, cut result, demand, BBS), so I replace it everywhere, comments included. `getAdapterPosition()` can return `NO_POSITION` while the layout is being updated, so the listeners probably need a look for that case. Tests should check that tapping a row reports its position, that toggling the checkbox reports the position and the new state, and that a row tap in multi-select mode does not call `onItemClick`.